The Kuaishou adapter never switches on: its SDK-presence check probes an empty class name, so it always fails even when the Kuaishou SDK is bundled. Purchase reporting also needs to use the shared pricing rule the other reporters use instead of its own randomization.

Right now the detection block calls Class.forName with an empty string. That can never resolve, so the catch path runs every time, the appId check that follows is never reached, and purchase reporting exits early because initialized stays false. The fix is to probe a class that actually ships with the Kuaishou ad agent, thirdparty.kuaishou.ad.agent.KuaishouAgent. A reflective probe is better than a direct import because the adapter still has to load in apps that don't bundle the SDK.

In the purchase path, getRandomPurchase(adParams.payNum) becomes applyPriceRule, which is probably provided by BaseReporter. I still need to confirm that it exists with a compatible signature and return type. The old helper may then be unused. A test should check that initialization succeeds when the agent class is present and an appId is configured, and that it stays off when the class is absent.